The reading settings model still carries a screen-off timeout option that nothing uses any more. The reading manager also keeps coin-offer and per-process read-time state that has gone unused. This dead state should be dropped so the reading code is smaller and clearer.

Today ReadSettingInfo holds closeScreenTime, a field whose comment says 1, 2 and 3 mean 5, 15 and 30 minutes, 4 means always on and 0 follows the system, with a getter and setter. Alongside it, ReadSettingManager keeps goldTaskType, set through setExchangeType, and a synchronized readTime counter fed by addReadTime. I am removing all of this together, on the premise that these features have no remaining consumers. I would rather delete them outright than leave them deprecated, because keeping half-live settings invites someone to wire them up again by mistake.

Before deleting, I need to search the project for every caller of getCloseScreenTime, setCloseScreenTime, setExchangeType, getGoldTaskType, addReadTime and getReadTime and update or remove each one. If ReadSettingInfo is stored as serialized data, old saved settings may still contain a closeScreenTime value. That needs a check to make sure the parser ignores unknown fields. The other fields (night, skin, bgColor with its default 0xFFF5F0E6) and sevenSignAdFeeText and dailyReadAge stay as they are. A test should confirm that previously saved settings still load with those values intact.